The chat service's streaming code refers to its HTTP client, requests, responses and server-sent-event listener through short, unclear type and method names. Nobody can tell at a glance what connectSocket, connectSocketOnUi or the cancel path actually call. Other networking classes in the app are being moved to the ordinary, well-known names of the same HTTP and event-stream library. This class needs to match them so the code is readable and its types line up across classes. Streaming must behave exactly as it does today: opening, receiving events, closing, failing and cancelling.

Today the service holds two fields: webSocket, typed u30070u3007oO08_2, and socketClient, typed OO888ou3007. Both connectSocket and connectSocketOnUi build a request through Ooo0.Oo0_2, calling oo8o〇O〇00 with the url and O8〇〇O8OO with a body. That body comes from O0O00ooo.create(Oo80O.oo("application/json"), json), and the builder is finished with 〇0〇oO08. The request then goes to Oo_2.Oo0(socketClient).Oo0(...) along with an anonymous o8u30070u3007_2 listener. Its four overrides are Oo, 〇0〇oO08, Oo0 and o8〇0〇, and their signatures show what they are: an open callback with a response, an event callback with two nullable strings and the data text, a close callback, and a failure callback with a throwable and a response. The cancel path calls webSocket.cancel() and then socketClient.oO().〇0〇oO08().

None of this is wrong at runtime. The problem is that every one of these names is opaque. Reading them means mapping by signature each time. I map them as follows: the field types become EventSource and OkHttpClient, and the request becomes a Request built with url, post and build. The body becomes RequestBody.create(MediaType.parse(...), ...), keeping the media type first and the string second as the current call does. The factory becomes EventSources.createFactory(...).newEventSource, and the listener becomes EventSourceListener with onOpen, onEvent, onClosed and onFailure. In the failure log, OO8O() on the response becomes message(). In the cancel path, oO().〇0〇oO08() becomes dispatcher().cancelAll().

I could put a thin adapter class between the service and the library so the rest of the code never touches library types. But the sibling classes are moving to the library names directly, and AiApiClient's ResponseCallback already exposes an EventSource in onResponse2. A wrapper here would be the odd one out. I could also leave this class alone, but then it would keep its own imports while the others change, and the inconsistency is the whole complaint. A direct one-to-one substitution keeps the behaviour identical and the change easy to review.

The main risk is a wrong mapping. If onEvent's parameter order (id, type, data) differs from the current 〇0〇oO08 order, text would no longer be the payload. The JSON check on text.startsWith("{") and the GsonUtils parse would then quietly misbehave, so I need to check that the last string really is the data in both methods. The nullable and non-null annotations on the UI variant's parameters stay as they are. In the UI variant, the activity.runOnUiThread dispatch and the ordering of callback.onFinish and onAbort must not move. The overrides must still compile as overrides, so the @Override annotations help catch a misnamed method.

Outside this class, I still need to check where socketClient is created, and that the event-stream add-on of the library is actually on the build classpath, because the plain client artifact does not ship the sse package. EventStreamClient, AiApiClient and ApiClient get the same treatment so the shared types agree. Any other caller that passes or receives these fields probably needs the same renames, and I have yet to look.

A test should run a local server that streams a few events and then closes. It should assert that onEvent receives the data text and that JSON payloads reach the ChatInfo parsing, and that callback.onFinish fires on close. A second case should make the server fail and assert that onAbort is called. A third should start a stream, invoke the cancel path, and confirm the event source and any queued dispatcher calls are cancelled.